The login screen's code is hard to read because many local variables and callback parameters have throwaway names. Examples are `l` for an on-screen location, `r` for an API response body, `str` for the phone number being checked, and `plato` for a download-manager id. Anyone maintaining the login flow, the verification-code request, the version check or the APK download has to work out what each of these holds. The names should say what the values are. Behaviour must not change at all, including the SharedPreferences file and key used to store the download id.

In the login activity, `isTouchOutsideEdit` fills an int array called `l` from `getLocationInWindow` and reads left and top from it. Several `ApiCallback.onOK` overrides take a parameter named `r`. One parses it into `loginResult`, another into a `VerBean`, and the code-request callback does not use it. After the code request, a local `str` holds the current phone text, which is tested for being non-empty and exactly 11 characters before `getCodeView` is enabled again. In the download path, the id returned by `downloadManager.enqueue` is stored in `plato` and written under the key "plato" in the "downloadplato" preferences. None of these names tells the reader anything, and `plato` in particular looks like it means something when it is just the download id.

My plan is to rename only locals and parameters. `l` becomes `location`, each `r` becomes `result`, `str` becomes `currentPhone`, and `plato` becomes `downloadId`. I won't rename the preferences file or the "plato" key, even though the key is the same odd word. Whatever reads that id back, probably a download-complete receiver that I still need to check, looks it up by that key. An id stored before an update would also be lost if the key changed. Renaming the `onOK` parameter is safe because Java does not tie override parameter names to the interface. I also need to confirm that the new names don't shadow fields in `ACT_Login` or in the anonymous `ApiCallback` classes. A field called `result` or `location` could otherwise get captured by mistake.

The same kind of cleanup belongs in the other classes that share these patterns. `ACT_Setting` and `FRA_Club` enqueue the APK download in the same way, so they get the same `downloadId` name under the same unchanged key. In `FRA_Club`, `applyFilter` should name its arguments `tagPosition` and `statusPosition`. The first indexes `tags` and the second indexes `statuses`, and the order of the arguments stays the same. Other files get the same treatment: `ADA_Club`'s call intent and its `out(code, error)` parameters, the reflected resource id in `StatusBarColorLayout`, and the layout-params locals in `FRA_Data` and `ACT_Main`.

This is a pure rename, so there is nothing new for a test to lock down. The existing behaviour is what matters. A tap inside an EditText's bounds still counts as inside. The code button is re-enabled only for an 11-character phone. Login still parses the response and sets the JPush alias from the token. The version check still branches on `getUpdate` and `getIsforce`. The enqueued download id still ends up under "plato" in "downloadplato".